The properties dialogs for media items, photo files and video files are built through calls whose names are unclear single letters and suffixed tokens. They also read video details through inconsistent, snake-case accessors. Nobody can tell at a glance what each call sets, which makes these dialogs hard to maintain. The dialog library and the video info model are moving to readable, conventional names, and this code has to follow so it keeps compiling. The dialogs must look and behave exactly as they do today: same title, light theme, OK button, rows and row order.

All three property dialogs work the same way. Each builds a list of KeyValueModel rows, wraps it in a KeyValueAdapter and chains calls on MaterialDialog to set a title, a light theme, an OK positive button with an empty callback, and the adapter with a null list callback. It then builds the dialog and shows it. The chain uses names like d_2, s, r, q, n, m, e_2, a and b. Why they read this way is unclear, but from their position in the chain I can tell what each does. Taking the order setter by setter: d_2 constructs the builder, s and r set the title from a string or a resource id, q sets the theme, n sets the positive text, m attaches the callback of type e_2, a sets the adapter, and b builds.

The need comes from the types this file depends on. The dialog code now exposes conventional names: Builder, title, theme, positiveText, onPositive, SingleButtonCallback, adapter and build. VideoFileInfo is also being tidied. file_name becomes fileName, file_path becomes filePath, duration() becomes getDuration(), and getFile_duration, getStringSizeLengthFile and getCreatedDateFormat become getFormattedDuration, getFormattedSize and getFormattedDate. Other call sites are being renamed in the same sweep, for example in the fragment that now uses showToolsTab and openNavigationDrawer. Once those types change, this file will not compile until it uses the new names too.

I will map each call one for one and keep the chain shape, instead of pulling the three nearly identical blocks into a shared helper. The duplication is tempting to fold, since the photo and media dialogs differ only in where the rows come from. But a pure rename is easy to review by eye, and mixing it with restructuring makes it harder to confirm that nothing behavioural moved. The no-op onPositive callback stays as it is for the same reason. Removing it is a separate decision.

The details that have to survive are small. showPropertiesDialog passes R.string.properties as a resource id, while the other two pass the resolved string. So the video dialog keeps the id overload of title and the others keep the string overload. The adapter call keeps null as its second argument. In the video dialog, the duration row still appears only when getDuration() returns 1 or more, so a duration of zero or less still gives four rows instead of five. The date row is still added last, so it stays at the bottom. File name, size and location keep their current order. Every value has to be the same one the old accessor returned. I am trusting that getFormattedSize matches the old getStringSizeLengthFile output, and the same for duration and date formatting. That equivalence in VideoFileInfo still needs a look.

Beyond this file, any other caller of the old MaterialDialog or VideoFileInfo names probably breaks in the same way. A project-wide search for d_2, e_2, file_name, getFile_duration and getCreatedDateFormat should find them. The imports here should need nothing new, since Builder and SingleButtonCallback are nested in MaterialDialog.

A test should pin down the rows the video dialog gets. With a duration of 0 there should be four rows in the order name, size, location, date. With a duration of 1 there should be five rows, with duration second. The values should match fileName, getFormattedSize(), filePath and getFormattedDate(). For the photo and media dialogs, checking that each builds and shows a dialog with three rows, titled from R.string.properties, would catch a wrongly mapped setter.